In the campaign screen, switching between item views sometimes leaves the wrong view in place. Sometimes it removes nothing, and sometimes it undoes an unrelated fragment transaction. The old item view should always go away before the new one appears. Switching item views should also stop building up back-stack entries, so the Back button is not spent undoing these switches.

Right now `beginFragment` calls `removeFragment`, which does `popBackStack()`. Then it adds the new fragment to `R.id.campaign_content` with `addToBackStack(null)`. The scheme works only if the top back-stack entry is always the previous add of this container. The fragment manager may be `getFragmentManager()`, which is probably shared with other screens. Then the pop can reverse some other transaction, or pop nothing the first time through. The pop is also asynchronous. Every switch pushes an entry, so Back goes to the previous campaign item instead of leaving the screen.

I'll stop relying on the back stack. `removeFragment` will look up whatever sits in `R.id.campaign_content` with `findFragmentById` and commit a remove for it if there is one. A null result is the first-call case and does nothing. `beginFragment` no longer calls `addToBackStack`, and I'll update the comments to match. A test should switch several times and check that only one fragment sits in the container and that the back-stack count does not grow. Whether any caller depends on Back popping item views still needs a look.